FrontController quietly rewrites the configured ec.db.url and appends H2 settings the user never asked for. That hides what the program really connects with. The URL should be used exactly as configured. The test harness, including the subprocess runs in CoreJobsTest, still has to work against H2 in Oracle mode.

Right now FrontController passes ec.db.url through withOracleSettings. That method appends NON_KEYWORDS=DAY and BUILTIN_ALIAS_OVERRIDE=TRUE whenever the URL does not already carry those keys. The code's Oracle SQL needs them, since DAY is used as a column name and an alias named translate sits beside the built-in TRANSLATE. Still, the program should not quietly edit a configured URL. I am dropping the helper and calling setURL with the property as given. That moves the duty to whoever configures the URL.

The test URLs then have to carry both settings. EcTestCase already sets NON_KEYWORDS=DAY, and I add BUILTIN_ALIAS_OVERRIDE=TRUE there. CoreJobsTest.program starts a separate JVM with its own -Dec.db.url, so that URL needs BUILTIN_ALIAS_OVERRIDE=TRUE as well, or the child's SQL probably fails where it relies on the alias. The subprocess tests should pin this down. A job run through program must succeed, not fail on the alias.